Several test classes each define their own way to fetch the latest alert dialog and click one of its buttons. The copies differ slightly. OnlineScoreTest repeats the click-then-run sequence inline. This is duplicated test plumbing, and it should live in one shared place so every test handles dialogs the same way.

Today OnlineScoreTest has its own dialog() helper, which returns ShadowAlertDialog.getLatestAlertDialog(). To dismiss the submission message it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then run(50) itself. MenuTest and RaceTest each define their own click(int), but they reach the dialog by casting ShadowAlertDialog.getLatestDialog(). So there are three near-identical copies. The run(50) step matters: the click is only delivered once the looper runs, so any caller that forgets it would probably see stale state.

I'm moving dialog() and click(int) into GameHarness as protected static methods. This file then drops its local dialog() and the ShadowAlertDialog import, and the inline pair becomes click(DialogInterface.BUTTON_POSITIVE). I use getLatestAlertDialog, which needs no cast, rather than getLatestDialog. While I'm in GameHarness, I'm also making field() stop throwing checked exceptions, so RaceTest's fieldOf wrapper can go too. For the test itself, the existing assertion that scoreStr1 + time1 is 0 after the click should keep holding.